The customer card view model still reaches its Rx scheduler helpers through the `RxUtils` holder object. It also reads the SFA database through an explicit `getSfaDb()` getter call. The shared scheduler helpers are being turned into plain Kotlin utilities in `pl.sellero.sfa.common.utils`, so this Kotlin call site should use them directly and read the database as a property. It should stay functionally identical: same queries, same threading of the intro/categories Single and the logo Observable. The goal is for the Kotlin code to compile against the reworked utilities and read idiomatically.

Two streams in this view model finish with `.compose(RxUtils.applySingleSchedulers())` and `.compose(RxUtils.applyObservableSchedulers())`. The first is the Single that scans repository assignments for the intro flag and categories string. The second is the Observable that builds the `LogoModel`. Both open the database with `SFARuntime.getInstance().getSfaDb()`. The scheduler helpers are moving to top-level functions in `pl.sellero.sfa.common.utils`, and Kotlin code should call them as `applySingleSchedulers()` and `applyObservableSchedulers()`. So I am changing the import from `RxUtils` to the two function imports and dropping the qualifier at both `compose` sites.

For the database I switch to Kotlin property syntax, `SFARuntime.getInstance().sfaDb`. The Java callers, such as the new `AppStartTest` and `CopyAndHighlightDifferencesNow`, still call `getSfaDb()`, so the accessor itself keeps its Java-visible getter. Kotlin maps `sfaDb` onto that getter whether `SFARuntime` is written in Java or Kotlin, so nothing else needs to change for this part. I considered keeping `RxUtils` as a wrapper object and only renaming here. That would leave two ways to reach the same helpers, and I prefer one. Any other Kotlin callers of `RxUtils` still need a look, and they probably need the same import change. Java callers would reach top-level functions through the generated file class, so whatever that class is named has to match how those Java sites import it. I still need to confirm that.

Behaviour must not move. The cursor handling, the query strings, `Pair(isIntro, categories)`, and the `LogoModel` construction with its file-existence check under external storage stay exactly as they are. Only the scheduler composition and the database accessor spelling change.

A test should pin down that both streams still subscribe off the main thread and deliver on the main thread under the new helpers. With the schedulers overridden to trampoline in a test, it should also check that the intro/categories Single emits the same pair and the logo Observable emits a `LogoModel` as before. The Robolectric `AppStartTest`, which checks that `getSfaDb().isDatabaseExists()` is false at first start, already covers the accessor still being reachable from Java.